When the gallery's loading callback finishes and a photo is already selected, it starts face detection by calling a static helper with a trailing null and a magic number 28. Other gallery callers now invoke detFacePic directly on the view model with just the source type and media. This path should do the same, so face detection is started one consistent way across the gallery screens.

Right now GalleryLoadingCallback, on a true result with selectedMedia set, calls FaceDetViewModel.detFacePic as a static helper. It passes the view model from faceDetViewModel.getValue(), the source type, the media, a null and the literal 28. I can't tell from here what the null and 28 mean; they look like bit flags for defaulted parameters. TakePhotoCallback is moving to the instance call detFacePic(sourceType, media), which GalleryFragment already uses, so this one should match. If it keeps the static form, it depends on that helper's parameter layout staying stable.

I'll call detFacePic on the cast view model with getSourceType() and selectedMedia. I'm assuming the two-argument form gives the same defaults for the dropped arguments. That still needs checking against FaceDetViewModel. The else branch, which hides the loading dialog, stays as it is. A test should check that a loading-complete event with a selected media item runs face detection once, with the activity's source type.